When picking an address on the map, the screen always opens at the map's configured centre (ул. Красная, 120) instead of at the device's current position. A user adding or editing a delivery address has to drag the map from a fixed downtown point even when the phone knows where they are, and "I'm here" returns the centre rather than their location. The map should stop at the device's position when one is known, reverse-geocode that point into the address field, and return that point's coordinates to the form. The address tests should verify this behaviour.

Right now the addresses test signs in and then taps the address field through pickOnMap. That helper builds the MapActivity from the intent the form starts, waits until the address label is no longer empty or "loading", presses im_here_button and feeds the result back to the form. The test then asserts the field reads "ул. Красная, 120", which is the configured centre, and it just carries whatever point the helper returned into the final comparison of saved addresses. Nothing ever places the device anywhere, so the test can only pass because the map sits on its default centre; it does not tell centre and device apart at all.

The behaviour I want is that the map moves to the device when a location is available. To make that observable, setUp calls Jobs.setDevicePosition with 45.015, 38.99, a point deliberately away from the centre. With that in place the returned point is no longer opaque: I can assert pickOnMap yields exactly "45.015,38.99" both when creating "Адрес 3" and when re-picking for the renamed "Офис" entry, and that the field shows "ул. Ставропольская, 100". The row text in MyAddressesController and the list fetched from ApiFactory's getAddresses should then carry "Краснодар, ул. Ставропольская, 100" and those coordinates, with floors 7/71 and 2/null unchanged. Writing the coordinates literally instead of reusing the local point variable matters: if the map fell back to the centre, a variable would silently agree with itself and the test would still pass.

I prefer driving the device position from the test over only changing expected strings, because the point of the change is the map following the device. The map-pick test on the splash path is moving the same way, using a different device point and expecting "ул. Красная, 5", so both flows confirm that the centre is only a fallback. The fake reverse geocoder presumably needs to answer "ул. Ставропольская, 100" for 45.015,38.99; I still need to check that the stub covers this point and formats the coordinates as "45.015,38.99" rather than with padding or extra digits.

Edge cases: the device position has to be set before MapActivity is built, which is why it belongs in setUp and not inside pickOnMap. The wait in pickOnMap still needs to skip the "loading" text, because the address for the device point arrives asynchronously; I'm only renaming its description to "the map's address" since it no longer waits for the centre's address. The second pick for "Офис" relies on the same position, so both saved records should end up with identical coordinates.

The MapActivity itself has to change so that it centres on the last known device location when there is one and on the configured centre otherwise, and the splash flow test is updated alongside it. The test here should pin the returned coordinates, the geocoded street in the form, the row text after reopening the profile, and the exact server-side list.